When a lasso-selected layer is scaled more than once, its stored scale factor goes wrong. Each step adds to the factor rather than multiplying it, so two 1.2 scales give 1.4 instead of 1.44. The stored scale should compound by multiplying, so it matches the layer's actual size.

In the fallback branch of NooseSelectState.scale, the layer's showRectF is scaled at its center by targetScale, which compounds multiplicatively. But scalePointF is offset by targetScale - 1 on both axes. That treats the stored factor as a sum of increments. After repeated gestures the recorded scale drifts from the real bounds: two 1.2 steps give 1.4, not 1.44. Shrinking goes wrong too, since 0.5 then 0.5 gives 0 rather than 0.25. The text-layer and other branches probably read scalePointF when they rebuild the matrix, so they inherit the error.

I'll set scalePointF to its current x and y each multiplied by targetScale, and update the comment so it describes multiplying. An edge case: a targetScale of 1 must now leave the factor unchanged, and under multiplying it does. A test should scale twice by 1.2 and expect 1.44 on both axes. It should also check that scale-down factors compound, for example 0.5 twice giving 0.25. The other branches of this when still need a look to see whether they have the same additive pattern.